The slot-availability check in ViewModelProviderFactory relies on the single-letter fields `a` and `b` of UnmanagedSessionReceiver. Those fields are unclear and tied to internal layout. The check should use the receiver's proper companion API, with the same locking and the same ClassCastException behaviour.

Today checkSlotAvailable synchronizes on UnmanagedSessionReceiver.a, looks the slot up in UnmanagedSessionReceiver.b, and throws ClassCastException when an entry is already there. The two names give no hint of what they hold, and reaching into a raw map skips whatever lookup the receiver itself provides. I will lock on UnmanagedSessionReceiver.Companion and ask Companion.getSession(slot) for the entry. The throw-on-occupied rule stays as it is, and so does the fact that the check runs under a lock.

One point needs care. Other code that writes to the session registry has to take the same monitor. If it still locks `a` while I lock Companion, the check and the insert are no longer mutually exclusive, so every call site needs a look. I will also bring in the androidx.lifecycle ViewModel, ViewModelProvider, ViewModelStoreOwner and CreationExtras imports, since nearby files are moving to the real androidx types. A test should confirm that an empty slot passes and an occupied slot throws ClassCastException.